If the phone goes off before Quit has ever saved the board, the next start loses the save store. Every high-score name entered afterwards is then silently not saved, and it is gone on the following start. Starting without a saved board must still load scores and keep saving them. The Quit test should cover this case.

When TBlocks starts, it reads the board size from the first record and the blockset from the second. On a store whose records were probably created but never written by Quit, the first record still holds {0}. Reading temp[1] onward then throws, and the catch sets store to null. From then on saveScores hits an exception inside its own try and swallows it, so names typed into the name box never reach the store. I will read width, height, depth and blockset only when the record has six bytes. The catch should no longer drop the store, so a missing score record does not stop later saves. Returning early would also skip loading the scores, so I won't do that.

The test belongs at the end of QuitTest, which runs in a JVM of its own. It closes and deletes the "tblocks" store and starts TBlocks twice. The second start matters because the first one probably only creates the records. It then sets names[0][0], calls saveScores as the name box does, blanks the name, starts again and expects "Kim" back. The method now throws Exception for the record store calls.